On the generic career editor opened from one's own profile, changing only the server does not persist it. Going back to the profile's Career tab also leaves the old value showing, even when other edits were saved. Every change, the server included, should be saved as it is made. Pressing Back should refresh the caller so the Career tab shows the current career.

Right now CareerEditBindings maps CareerEditFeature's BackClicked news only to the coordinator, as a NavigatedBack event. Nothing tells the profile that the career changed, so it keeps what it loaded before. The fragment already receives an event id, but it stores it as inEventId and never uses it. RootCoordinator passes inEventId as outEventId when it builds EditCareerScreen, which looks wrong. It should pass the caller's outEventId, and its comment should list the generic screen with the ones that take no inEventId. A second problem is that CareerEditPostProcessor leaves Effect.ServerChanged out of the effects that start a save. A server edited on its own stays in state and is lost. I'll add ServerChanged to that list and drop the doc line that says it does not save.

Edits are saved as they are made, so there is no "dirty" flag to check. The simplest honest signal is to emit CareerUpdateSharedEvent(outEventId) to SharedFeature on every BackClicked, and let the caller reload. That means the bindings take a SharedFeature and the id. The fragment, renamed to outEventId, passes the id through parametersOf, and the Koin module injects both. A test should open the editor from one's own profile, change only the server, wait until the backend holds it, press Back, and check that the Career tab shows the new server.